The HTTP appender's private send routine is called sendThriftEventByHttp, but it posts the event's fields over HTTP. Nothing in that path is Thrift, and the routine's own error messages already call it sendEventByHttp. Anyone reading the code or matching an error line to its method is pointed the wrong way. The name should describe what the routine does, and it should match in both appender variants, logback and the LoggingEvent-based one. Nearby misleading local names should be cleaned up the same way. Sending, retrying and logging must behave exactly as they do today.

Today append() prints the debug summary and calls sendThriftEventByHttp(event). That overload turns the event into a map with getEventToMap and calls sendThriftEventByHttp(params, true). The map-based overload creates the HTTP client if it is null and posts the params. On a status other than 200 with retry set, it logs "Send failed ... try to retry" and calls itself once with retry false. Each exception branch (IOException, JSONException, generic Exception) works the same way when retry is true: it shuts down the connection manager, nulls httpClient and recurses with false. When retry is false it prints an error labelled "sendEventByHttp" and the params. The doc comment says each event goes out at most twice. The only fault is the name, which names a transport that is not used and disagrees with the method's own messages.

I'm doing a straight rename to sendEventByHttp on both overloads and on every recursive call site in the non-200 branch and all three exception branches. Both methods are private, so nothing outside the class can depend on the old name. I could keep the old name as a thin forwarding wrapper, but with no outside callers that would only leave the confusion in place. I keep the two overloads as they are, the event-taking one and the map-plus-flag one, because the split between converting the event and doing the retrying send is still useful. If I miss a recursive call, compilation fails, since the old name no longer exists. That guards against a half-done rename.

The LoggingEvent-based appender has the same structure, and I rename it the same way so the two variants read alike. I'm not widening this into a sweep of string literals. That variant's debug print still reads "[INFO] sendThriftEventByHttp", which probably deserves a separate look. In the base class, getClientIp reads the client IP from the MDC map into a local named localIp, and I rename that local to clientIp for the same reason. Its lookup stays exact-case and it still returns "" when the MDC map or the value is null.

Since behavior must not move, a test should pin down the retry contract. One 200 response means one request. A non-200 followed by anything means exactly two requests and no third. An exception on the first attempt shuts down and resets the client, then makes exactly one more attempt. I should also check whether any test reaches these private methods through reflection by the old name.